Sorting files by size descending groups them into size ranges, and nothing currently confirms that a very large file (over 100 MB) shows up in the grouped view at all. Such files must land in the largest size group and be listed when that group is opened, so users can find their biggest vault items.

The existing DBHelperTest only checks that a folder and file are stored with the expected name and dates. It never covers the grouped listing. When the sorting preference is FILE_SIZE_DESC, FilesSelection.getSessionsGroupedBy probably buckets files into size ranges, and getFilesBySession then lists the files for one group label. The risky spot is the top range. If the largest bucket has an upper bound, or its label does not match how getFilesBySession filters, a 200 MB file could produce no group or an empty one. I want a regression test rather than trusting the grouping SQL by inspection.

The test creates its own folder under a UUID-based id, so the only file in it is the 200 MB one. That should give exactly one group and exactly one listed file. It switches the sorting preference to size-descending and restores the previous value before asserting, so other tests are not affected when it passes. It reads the "group_a" column straight from the returned cursor. That assumes getSessionsGroupedBy leaves the cursor on its first row, which still needs a look.